Once the community invitation dialog produces an invite link, the only way to share it is to select the text by hand. I want one tap on the dialog's main button to copy the link and close the dialog. The second step of the flow, when legal documents are shown, should also use one label, "Aceitar e continuar", whether the user is joining or creating an invite. Tests should check both.

Right now the confirm button in CommunityInvitationDialog branches only on documents. When the list is empty it calls prepare() and reads "Continuar". Otherwise it sets busy, runs complete() in scope.launch, and clears busy in a finally block. Its label is "Entrar na comunidade" or "Gerar convite" depending on joining. Nothing reacts to link being set, so once the invite URL appears the button does nothing useful. I'll move the button into its own composable, CommunityInvitationButtonContent. It takes the dialog's MutableState holders (busy, documents, accepted, link), so the dialog switches to keeping the state objects and delegating through them. The branch order becomes: a non-empty link copies to the clipboard through ClipboardManager and then calls onClose; otherwise documents go through the guarded complete path; otherwise prepare. The label uses the same order so it always names the action a tap performs. The enabled rule stays !busy and (documents empty or accepted), and the link branch still follows it.

For tests, the invite-generation test taps "Copiar convite" and waits for the dialog to close. It then reads the primary clip and checks that server_invites holds the code parsed from it by communityInvitationCode, together with the right server_id. The join test has to tap "Aceitar e continuar" instead of the old label.